The streaming classes, including the transcoder playlist downloader, still get their logger through the old logger accessor in core util. Logging across the project is moving to a single shared logger entry point, so these classes need to switch over. If they don't, their debug output goes to a different place from everything else, or the build breaks once the old accessor is gone. After the switch, every log call in this downloader must keep its level, tag and message text. The other stream request handlers and session code need the same switch.

Right now `TranscoderPlaylistDownloader` logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, passing `LogLevel._DEBUG`, `TAG` and a message string. It does this in three places. In `onHttpResponseBytes` it logs the chunk count, the endOfData flag and the bytes. When endOfData arrives it logs the HTTP status and the collected playlist text. In `start` it logs a plain "start". All three get the logger object from `Logger3`, which is imported from `com.torvatro.core.util`.

The reason for the change is that logging is being routed through `LoggerHolder` in the same package. Every call that still asks `Logger3` for the logger has to ask `LoggerHolder.get()` instead. I'm keeping it a straight swap of the receiver. The dynamic `callField` with "log" stays, and so do the argument array and the message text. I could use this moment to turn these into typed calls or wrap them in a small helper. But `SeaChangeRequest`, `TranscoderHttpRequestHandler` and `IpStreamSessionAuthorize` all use the same dynamic-call shape, and `SeaChangeRequest` also casts the result to `SharedMarker`. Changing the call style here alone would make this file differ from its neighbours and mix two concerns into one change.

For edge cases, the logging still runs before the `nBytes > 0` check, so zero-length chunks still get a log line. Nothing about buffering changes. `start` still creates a fresh `mResponseBuf`, and the buffer is still set to null once the end of data arrives. I still need to check what `LoggerHolder.get()` returns before a logger is installed. If it can be null, `callField` on it would probably behave the same way it did with `Logger3`, but that is worth confirming.

The same switch is needed wherever `Logger3` is used. That covers the fully qualified calls in `SeaChangeRequest`, the import and the calls in `TranscoderHttpRequestHandler` and `IpStreamSessionAuthorize`, and probably more files, so I'll search the whole project. A test should check three things. A DEBUG entry tagged with `TAG` reaches the holder's logger when `start` runs. The endOfData message still contains the HTTP status and the playlist text. And a project-wide check should find no remaining references to `Logger3`.